The layout emission code in SwipeListItemRenderer, and in several sibling content lambdas, calls an opaque helper, n1.a_2.c(composer, modifier), to materialize a modifier before the layout node is created. This is hard to read and tied to an unclear internal. Use the standard Compose materialize on the composer instead, with the same behaviour, so the emission code reads as ordinary Compose.

Each column and box emission in SwipeListItemRenderer follows the same steps: it reads the composite key hash and the current composition local map, then passes the composer and the modifier (modifier in one branch, columnModifier in the other) to n1.a_2.c to get the materialized modifier that is set on the node. The name says nothing about what it does. From where it sits and what its result is used for, it is probably the composer materialize step. Compose already provides this as the extension androidx.compose.ui.materialize on Composer. I'll import that and call composer.materialize(modifier) at both sites.

A local wrapper with a readable name would still depend on the unclear helper, so I'm not doing that. The call is changing in many files at once: ShareLambda, ShareImageBoxLambda, ChipRowContent, the progress sheet, the extra-calories sheet and others. Where a file imports a_2 directly, that import goes. To be safe, a test should check that item rendering is unchanged, with the same modifiers applied on both insert and reuse paths.